Leaving the favorites screen before its background query has run can crash the app: the query later finishes against a screen that is already destroyed. Leaving early should be harmless, and the app should not crash when the query's work runs afterwards.

FavoritesActivity probably starts an AsyncTask for its favorites query when it is created. When that task finishes, it touches the activity's list and adapter whether or not the activity still exists. If the user backs out quickly, the result lands on a destroyed activity, and that is where the crash comes from. The fix probably belongs in the activity: cancel the task or detach from it in onDestroy, and have the completion path check whether the screen is gone before it touches any views. Catching the exception would only hide the problem.

For the regression test, in the favorites test class, I replace ShadowPausedAsyncTask's executor with one that only queues the runnables. Then I drive the activity through setup, pause, stop and destroy, and only after that run everything that was queued. The test asserts nothing. It passes simply by not throwing, and that is the behaviour I want fixed in place.